LaunchAction and the app's other closure classes still extend the unclear S7.j base and return F7.w_2.a as their result. They should use the standard Kotlin lambda base class and the standard Unit value, so that they read plainly and work with Kotlin code that expects those types.

LaunchAction extends S7.j and implements R7.a_2. Kind 14 is the only kind it handles. It builds an ACTION_PICK intent on the phone contacts URI, passes it to launcher.a, and returns F7.w_2.a. Any other kind throws an IllegalStateException. The base class and the return value have names that say nothing, and the same pattern repeats across many closure classes: ActionWrapper, IndexSelector, ScrollEffect, StateResetAction, DefaultValueProvider, d_2, n_2 and a_2. So I will switch them all together, replacing the superclass with kotlin.jvm.internal.Lambda and the returned value with kotlin.Unit.INSTANCE in each.

I will keep R7.a_2 and R7.e_2 as the interfaces, because callers invoke c() on them, and swapping those is a larger change. The kind check, the intent, and the exception message stay exactly as they are. Lambda probably needs an arity argument in its constructor, so I still need to check the constructor's super call. A test should confirm that kind 14 launches the picker intent and returns Unit.INSTANCE, and that any other kind still throws.